The onboarding screen still imports ItemsVisibleScreenEvent from the old screens.event package. Screens are moving to the shared arch.event package, where ToolBarBackClickEvent already lives, so the presenter can handle visibility events from every screen the same way. The onboarding screen should use that shared event too.

This screen extends BaseScreen and already takes ToolBarBackClickEvent from ru.valvonex.client.arch.event. ItemsVisibleScreenEvent, though, still comes from ru.valvonex.client.screens.event, next to LoadNewDataEvent. The recommendations screen is moving to the arch.event ItemsVisibleScreenEvent, which carries the first and last visible positions. If this screen keeps the old import, the two screens fire different event types, and a presenter that handles the arch version probably never sees this screen's events.

The fix is to point the import at arch.event and leave LoadNewDataEvent where it is, since nothing suggests it is moving. The simple names match, so the call sites likely compile unchanged. I still need to confirm that this screen builds the event with the same constructor arguments the arch class expects, probably first and last positions. A test should check that scrolling the onboarding list fires the arch.event ItemsVisibleScreenEvent with the right range.